When a channel can't be loaded (for example the server replies that the channel doesn't exist), the channel details screen shows the reason, but then tapping Follow or Live crashes the app. Tapping them should simply do nothing, so a missing channel never takes the app down.

In ChannelDetailsActivity, bindData stores the model even when it is null, and its comment says the click handlers then dereference a null model. The tvLive case calls model.getCourseId() unconditionally. For tvFollow, a logged-in user gets a loading indicator and a call through AttentionEngine, which probably reads the model too. So a failed channelInfo load turns the next tap into a crash. I prefer guarding the two handlers to skipping the null store or closing the screen. The screen should stay open with the toast that explains why. In tvFollow the guard goes inside the login branch, ahead of showLoading, so no loading indicator is left hanging. The not-logged-in path I leave as it is. I also update the bindData comment.

The test overrides channelInfo.jsp to return success false with "频道不存在", then opens "网球频道" from the main list. It waits for that toast, taps tvFollow and tvLive, and asserts that no activity was started. Surviving the taps without a crash is the main guarantee. The test also pins down that Live doesn't route anywhere.